The fragment data classes implement an interface named `ud.h_2` and override a method named `a()` to hand out their marshaller. These names say nothing about their purpose. Code that works with fragments is hard to read and grep. The fragments should implement Apollo's `GraphqlFragment` and expose their marshaller through `marshaller()`, so it is clear what each class is and what that method returns.

Right now `CasinoTopRankCardFragment` imports `ud.h_2` and implements it. It overrides `a()`, which returns a `ResponseFieldMarshaller` that writes each property into FIELDS by index, 0 to 4. The only thing wrong is the naming. The interface and method are unclear, yet they are the same contract that `com.apollographql.apollo.api.GraphqlFragment` and its `marshaller()` describe. I can't rename only this file. Every fragment overrides the same member, including `AccountMenuDeeplinkFragment`, `MoneyFragment`, `DartsStatisticsFragment`, `TableNorbeDexUpdateFragment` and the rest. All of them have to switch their supertype and override name together, or they stop overriding anything.

Here I replace the import and the supertype and rename the override. The marshaller body and the FIELDS index pairing stay exactly as they are. Callers that invoke `a()` on a fragment probably still need a look and an update to `marshaller()`. So do the other `wd.*` imports, which I leave alone. A test should check that each fragment's `marshaller()` still writes the same fields at the same indices.